A monthly reminder set for a day that the current month lacks, such as the 31st in a 30-day month or the 29th–31st in February, lands in the next month. It should fall on the current month's last day, so it stays in the intended month.

In getCalendar I start from Calendar.getInstance() and, for INTERVAL_MONTHLY, set DAY_OF_MONTH directly to dayOfMonth. Calendar is lenient by default, so a day past the month's end carries over into the following month. A reminder for the 31st computed in a 30-day month therefore comes out as the 1st of next month. Callers probably treat the result as belonging to the current month, so this skips or shifts a month.

The smallest fix is to clamp dayOfMonth to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) before setting it. That maximum is taken from the month the calendar holds at that point, which is the current month, and it covers leap-year Februaries. I would not turn off leniency, because then the bad day would throw instead of being corrected. I'll update the Javadoc to state the clamping. Weekly, biweekly and daily stay as they are. A test should pin down that the 31st in a 30-day month gives the 30th, and that February gives the 28th or the 29th. Because the method reads the current time, I still need to see how a test can fix "now".